The receiver for minion state report requests references types that do not resolve to the real libraries. It imports placeholder classes for the coroutine dispatcher, the Koin component interface and the lazily injected reporter. The receiver needs to compile against the actual kotlinx.coroutines, Koin and Kotlin standard library types so the build works and the state reporting path runs.

Today the receiver imports CoroutineDispatcher, KoinComponent and ChannelHolder from an unnamed package. In onReceive it casts stateReporterLazy to ChannelHolder just to call getValue() and obtain the NetworkInfo, whose isConnected() gates the report. That object is really a delegate created by Koin's lazy injection, so the right type is kotlin.Lazy, and getValue() is the same call. Likewise the dispatcher taken from DispatcherProvider.dispatcher is a kotlinx.coroutines.CoroutineDispatcher, and the receiver implements Koin's org.koin.core.component.KoinComponent. I point the imports at those real types and change the cast to Lazy. I leave the behaviour alone: the feature flag check on "android_sdk_states_reporting" and the connectivity check stay as they are.

The other unnamed imports, such as DispatcherProvider, NetworkInfo and ReporterHolder, may also need a look, and any other file that uses the same placeholders probably needs the same fix. A test should check that the receiver returns early when the flag is off or when the network is not connected.